The swipe-gesture helper in the phone files list tests does not produce a reliable gesture. It uses a generic host wait between touch events, and the move steps come close together, so the gesture can look like a fling. Pure holds with no sideways motion still send move events. The test should instead drive the main looper through the hold and each move step. It should also confirm that every gesture ends with the row returned to its resting position.

Right now `gesture` sends ACTION_DOWN, then waits `holdMs` via `Host.run`. It then sends five ACTION_MOVE events toward `dx` with a `Host.run(40)` between each, and finally lifts. I probably want the time spent during the hold and between moves to advance the Robolectric main looper, so that long-press detection and any posted runnables fire at the right moments. So I add a small `idle(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That brings in the `Looper` and `Duration` imports. The 40 ms steps over a distance may read as a fast swipe and trigger fling handling, so I widen each step to 100 ms and update the doc comment to say there is no fling.

For an edge case, when `dx` is 0 the gesture is a plain hold, so the loop should send no move events at all. I guard the loop with `dx != 0`. I keep the trailing `Host.run(300)` after ACTION_UP, presumably to let any release animation settle. After that I assert that `v.getTranslationX()` is exactly 0, so every gesture the tests perform ends with the row put back. Callers of `gesture` don't need to change. If a test actually expects a row to stay swiped, this new assertion would surface it, and that is worth checking across the existing tests.